The client cannot talk to a real Hotline server. During the handshake it sends empty magic bytes and then checks the server's reply against an empty string. A proper server therefore never accepts it, and the "bad server magic" warning always fires.

Beyond that, replies to requests are sometimes lost or mishandled when the server answers quickly, and file download requests carry a wrong length.

What I want is for connecting, logging in, listing files, downloading, messaging and news to work reliably against a standard server, so the client is actually usable.

Right now the connection handshake in HLClientConnection writes an empty string as its magic and flushes. It then reads eight bytes back and compares them with an empty string. That comparison can never succeed, so the "bad server magic" debug line prints on every connect. Worse, the server never gets the greeting it expects. The client must open with the TRTP/HOTL identifier followed by two short values, 1 and 2. A well-behaved server answers with eight bytes: "TRTP" and four zero bytes. I'll send exactly that sequence and check the reply against that string. It stays a warning, as today, and does not abort the connection.

The second problem is ordering. Nearly every request method builds its packet into a byte stream, calls writer.write, and only then calls createTask for the transaction id. The HDR_FILE_GET method calls createTransfer after the write as well. A separate reader thread handles replies, presumably by looking up the task or transfer by transaction id. On a local or fast server the reply can arrive before createTask has run, so the reader finds nothing and the reply is dropped or misrouted.

Some methods then call getTask(trans) straight away and wait on its data, the one near the icon header for example. That caller can end up with no task at all or one that is never completed. The fix is to register the task, and for downloads the transfer, before the bytes leave. I'll apply it to every request method. In the file-list request the createTask call currently sits after the debug line, and it moves above the write too.

I considered a different fix: let the reader thread park replies whose task doesn't exist yet and match them up later. That adds buffering and a second lookup path for no benefit. Creating the bookkeeping first is simpler and removes the race entirely. The cost is small. If writer.write throws, a task is left registered with no request behind it. I believe the connection is unusable at that point anyway, but the cleanup path probably deserves a look.

The third problem is the file download request. It declares its length as 88 plus the two path/name fields when a directory is given, and 84 plus the name field otherwise. Both figures appear to be four bytes more than what is actually written after the header. The server then waits for bytes that never come, or misreads the next packet. I'll reduce both constants by four, to 84 and 80. I should recheck the fields written after h.write: dh, dh2 when present, and dh3. That confirms the new totals match exactly, including the hc counts of 3 and 2.

A test should run against a real server process on the loopback interface. It should pin down several things. The handshake completes without the bad-magic warning. Login succeeds and the agreement and news arrive. Messages sent from a second client show up. Listing the top folder returns its entries, and downloading a file produces the file with correct contents, both from the root and from a subfolder. The subfolder case exercises the directory length branch. Quick round trips are the point: on a local server they would expose any remaining ordering race. The graphical side now reports errors in a dialog, so a refused login and an unknown host should also end visibly there.